The gender radio buttons on the My Account screen use the bare view IDs `male` and `female`, and the account form's layout is switching to the prefixed `rb_male` / `rb_female` naming used for radio buttons. The fragment must keep both directions working: preselecting the user's stored sex when the profile loads, and reading the chosen sex back as "H" or "M" when the user saves or registers.

Right now MyAccountFragment ties genresRG to R.id.male in three places and to R.id.female in one. When the profile loads, "H" checks the male button, any other non-null value checks female, and null leaves the group unchecked. getGenre() returns "H" only when the checked ID equals R.id.male, and anything else gives "M". The register path does the same comparison inline before calling user.setSex. Once the layout's radio buttons carry the rb_ prefix, the old IDs will no longer resolve, probably causing a compile error, or a silent mismatch if some other layout still defines them. In that mismatch case check() would pick nothing, and every save would send "M".

I'll replace the references with R.id.rb_male and R.id.rb_female and leave the "H"/"M" logic exactly as it is. I'm not folding the duplicated inline comparison in register into getGenre(). That would be a reasonable cleanup, but it is separate from the rename. The layout file, and any other class that still uses R.id.male or R.id.female, still need a look. A test should pin down that "H" checks rb_male, that "M" checks rb_female, that null leaves nothing checked, and that reading rb_male back gives "H" while rb_female gives "M".